The permission-result handler in CallbackRegistry's helper fragment is hard to read. It uses opaque local names like z and i, and it compares each grant result against a bare 0. Anyone reviewing it has to know that 0 means "granted". Make the intent clear without changing behaviour.

Today onRequestPermissionsResult checks requestCode and then walks grantResults. It stops at the first entry equal to 0, sets z to true, passes that boolean to onResult, and then removes the fragment with commitAllowingStateLoss. The logic is fine, since any single grant reports true and an empty array reports false. The names z and i and the literal 0 hide that meaning, and the comment about empty arrays does not explain the comparison.

I'll rename z to anyGranted and i to index. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an android.content.pm.PackageManager import. I'm keeping the existing loop shape rather than rewriting it as a for-each or a stream, so the edit stays purely cosmetic and easy to review. All three comments and the callback-before-removal order stay as they are. A test should pin down three cases: an empty array gives false, a mix with one granted entry gives true, and all-denied entries give false. It should also check that the fragment is still attached when the callback runs.